The cache-clearing result handler in the settings screen repeats itself. The "cleared" and "failed" cases each show a toast, then re-read the cache size into the label inside their own try/catch. The worker thread also branches just to pick which message to send. I want this collapsed so the refresh logic lives in one place. User-visible behaviour must stay exactly as it is today, including the toast texts "清理完成" and "清理失败".

Right now `cacheHandler` handles message 0 and message 1 with two nearly identical blocks. Each one shows a toast, either "清理完成" or "清理失败". Each then calls `CacheUtils.getTotalCacheSize` inside try/catch to update `tvCache`, and then breaks. The only difference between them is the toast text. On the sending side, the worker computes `result` and uses an if/else to send 0 when it starts with "0" and 1 otherwise. Its catch path already sends 1.

I'll let case 0 fall through into case 1 and pick the toast text with `msg.what == 0 ? ... : ...`. That keeps a single refresh block. I'm not pulling the refresh out into a helper method, because it's only used once after the merge and fall-through is the smaller change. The sender becomes one `sendEmptyMessage(result.startsWith("0") ? 0 : 1)` call. The exception path stays as it is.

The existing comments about the refresh and the success/failure rule still hold and stay in place. Order matters: the toast must still appear before the refresh, so a refresh failure still leaves the old text after the toast has shown. Any other `msg.what` values, if there are any, should still go to whatever follows in the switch, and I need to check that.

A test should send 0 and 1 to the handler and check the matching toast text and that `tvCache` is refreshed in both cases.